When the profile screen is turned (recreated) and a new photo then arrives on the personal-info page, the screen no longer answers. Today, after rotation, taking a photo should still finish the profile screen with the same result code 25 it gives when not turned. Users shouldn't lose their change just because the device was rotated.

Without a rotation, the profile flow already ends with result code 25, as the existing test checks. After PerfilActivity is recreated, the PersonalInfFragment that receives the camera answer (request 26, RESULT_OK, a Bitmap in the "data" extra) probably still talks to the activity it was first attached to, or the ViewPager adapter builds new pages while the fragment manager restores the old ones. Either way, the screen the user sees never sets a result or finishes. I'd rather fix where the fragment reaches its host: always go through the currently attached activity, and make the adapter reuse restored pages. Locking orientation would only hide the problem, and the other address and list screens have the same rotation concern.

The test should build the activity from the profile intent and wait for the adapter. Then it recreates, finds the page in the current fragment manager, and delivers request 26 with a small bitmap. It then asserts that the new instance finishes with result code 25.